The event notifier that screens use to tell each other about family or contact changes now uses publishMessage as its method for sending an event, and callers still using the older post call need to move to it. The member details screen sends UpdateFlags in several places: after saving, after deleting, after unbinding a watch, and when either button of the "already in family" dialog closes it. These places need to use the new call, or the refresh signals that other screens depend on could stop arriving. The flag values each place sends must stay exactly as they are today.

Today MemberMsgActivity calls EventNotifier.getInstance().post(...) in seven places. After a successful save or delete it sends UpdateFlags(true, false) when familyMember is non-null and UpdateFlags(false, true) otherwise. The existing comment spells out this rule: a member change means "true, false", and a contact or new entry means "false, true". The unbind-watch success path sends UpdateFlags(false, true) and then broadcasts "action.UNBIND_KIDS_WATCH". Both the onLeftClick handler and the SMS-sending right-click handler of the dialog call finish() and then send UpdateFlags(false, true).

The fix is a rename at each call site from post to publishMessage. The UpdateFlags arguments, the familyMember branching, and the order relative to finish(), the toasts and the local broadcast all stay the same. I considered keeping a post alias on EventNotifier so this file would not need touching. That would leave two names for one operation, so I'd rather move every caller to the single name. Whether post remains on EventNotifier at all still needs a check there.

Other callers need the same change. DealWithListActivity sends UpdateFlags(true, false) the same way and moves to publishMessage too. In that file the LiveData subscription call becomes observe(this, this::onDealResult). I still need to search the project for any other post callers on EventNotifier so nothing is missed. To verify, I would register an observer and confirm it receives the same UpdateFlags pair as before in each case:
- save with a familyMember gives true/false
- save without one gives false/true
- delete follows the same split
- unbind and both dialog buttons give false/true